The chart screens have a bar that is meant to show the Hang Seng Index and the HSCEI, but it never receives any data and stays blank. Users looking at a stock chart should also see the current index levels: the last value, the change and the change percent, in their chosen language and colour scheme. The figures should load by themselves when the screen opens. They should not add a loading spinner and should not pop up an error dialog if the request fails, because the indices are secondary to the chart the user came for.

Today BaseActivity finds the title bar and footer during view setup and records the root layout, but it does nothing for the indices bar that the chart layouts include. The RequestTask flow maps a request code to a URL, parses the body into a list of model objects by code (for example "11" becomes a Suggestion), and in onPostExecute it hides the loading indicator and shows an error dialog when something went wrong. Nothing ever requests index quotes, so the bar stays empty.

I want to do this in BaseActivity rather than in each chart activity. Any layout that includes the bar then gets the data for free. In view setup I look up R.id.layout_indices_bar and keep it in a protected indicesBar field. If it is present, I start a RequestTask with a new code, "64", and a URL from UrlBuilder.buildIndexQuoteUrl using the application and the language from settings. That URL builder still needs a look, and so do the MarketQuote model and the IndicesBar view's updateIndices. The body is a set of "|"-separated records, each shaped like code.HK;type;time;last;change;change%;turnover. I parse each record into a MarketQuote and put them in a map keyed by getCode(), so the bar can pick HSI and HSCEI by code without depending on their order. The map goes in as the single element of the result list.

The main catch is in onPostExecute. The existing path calls hideLoading and may show an error dialog. That is wrong for a background refresh that runs next to the screen's own request. It could hide a spinner that belongs to the main quote load, or bother the user over a missing ticker. So "64" returns early. It updates the bar only when there is no error, the result is non-null, and indicesBar is still set, and otherwise it does nothing. The cast of result.get(0) to the map is unchecked, so I suppress that warning on the method. One edge case still needs a look: whether MarketQuote copes with an empty body or a trailing separator, since splitting on "|" can yield an odd record.

For tests, the existing chart-screen test in QuoteScreensTest should keep its checks on the chart HTML. Then it should wait until R.id.text_view_indices_last shows the HSI last value served by the fake backend, "19850.32". That pins down the whole chain: the request is fired, the records are parsed and keyed by code, and the bar renders the HSI page.